Clients of the application server lack three things. First, an administrator who edits plant processes in the database cannot make the server pick up the changes without restarting it, and gets no answer about what is now scheduled. Second, a client that starts a long-running process cannot poll for the progress that the process reports through its callback. Third, sessions created for transparent logins carry no current language, so they do not follow the user's profile language. The server should offer the first two to clients and set the language at transparent login.

The server already has startScheduledProcesses, which schedules the active processes, and it keeps the running ones in scheduledProcesses, guarded by flagSynchronizedScheduledProcesses. Clients have no way to trigger that rescheduling or to see what it produced. I will add restartScheduledProcesses, which calls startScheduledProcesses and then collects the PlantProcess of each entry's TaskScheduledProcess while holding the same lock. I am assuming that startScheduledProcesses stops the old tasks before it schedules new ones, and I still need to check that it does.

The new scheduling mechanism needs care. When isNewSchedulingMechanism is true and this server's loadBalancer exists but is not an IMasterAppServer, scheduling belongs to the master. Rescheduling locally would go against that. In that case I call loadBalancer.informMasterForRefresh(true, false) and return an empty list, because this server cannot know the result. The master, or a server that has no load balancer, reschedules itself. The scheduledProcesses map may be null, so I guard against that. A test should cover three cases: a non-master under the new mechanism only informs the master and returns empty; a master, or a server on the old mechanism, returns exactly the processes in scheduledProcesses after rescheduling; and a null map yields an empty list.

For progress, CallbackManager probably already tracks what each callback reports. getCallbackProgress(callbackName) only delegates to CallbackManager.getInstance().getProgress. The interface documents it as returning what was reported since the last call, so a test should check that a second call does not repeat earlier progress. IAppServerMgr declares the method too, and the matching proxy implementations will need it. Finally, the transparent login builds its session from the workstation but never sets a language. I will set it from sysUserProfile.getLanguage() before setting the type, and a login test should assert that the session's current language matches the user's profile.